In SignUtils, the SHA-1 signing helper builds its hex string in a variable called re_md5, with a loop temporary called str. This misleads readers into thinking it computes an MD5. The names should say what the values hold, and the output must not change.

The method feeds sign's bytes to a "sha1" MessageDigest. It then turns each byte of the digest into two lowercase hex characters, padding with a leading 0 when Integer.toHexString(output[i] & 0xFF) returns one character, and collects them in a StringBuffer. The buffer is named re_md5, though nothing here is MD5, and the per-byte string is just str. I'm renaming them to hex and byteHex. It is a pure rename, so the digest algorithm, the padding rule, the return value and the NoSuchAlgorithmException handling all stay as they are. I'm deliberately not touching the logic, for example switching to StringBuilder or a formatter, so that behaviour can't shift.

This is part of a wider naming cleanup. Other files get the same treatment for parameters and locals, such as oneCode, nFrame, Throwable, theURL and TAG. Both new names are locals, so no callers need to change. A test should check that a known input still produces its 40-character lowercase SHA-1 hex, including bytes below 0x10.